The stroke colour adapter, like the other text styling code, refers to the text sticker class as `k` and its paint as `m`. Those names say nothing about what they are, which makes the styling code hard to read and maintain. Every styling path should use the readable `TextSticker` and `textPaint` names.

Today StrokeAdapter.apply takes a `k` sticker. It records the colour in StrokeSettings.strokeColor, then sets that colour on the sticker's paint field `m` and switches the paint to Paint.Style.STROKE. The behaviour is fine, but `k` and `m` are opaque names. The readable class is com.xiaopo.flying.logoSticker.TextSticker, and its paint field is textPaint. I am moving all the callers over together: ColorAdapter, ShadowAdapter, GradientAdapter, TextStylePanel, and the seek listeners. The abstract apply in TextColorAdapter probably needs the same signature change, or these overrides won't compile, so I need to check it.

This is a straight rename with no change in behaviour. The adapter still stores the colour and sets both colour and stroke style. It still does not touch stroke width; TextStylePanel is what sets the 4 px width. The rest, including stickerHelper.m becoming resizeText, belongs to the other files. A test should confirm that applying a stroke colour leaves textPaint with that colour and the STROKE style, and that StrokeSettings.strokeColor is updated.